Extracting or splitting a single variable declaration in a for-loop header breaks in some cases. It can fail when the splitter holds no fragments, it can keep a variable that is marked for deletion, and it returns a stale element after replacement. The declaration should turn cleanly into an assignment, or be dropped.

In the for-header branch with exactly one declaration, the code reads fragmentsSplitter.extractFlagList.get(0) before it checks variables.length. When the splitter has no fragments, that list is probably empty, so get(0) likely throws. I want the length check first, and I want an empty splitter to count as "extract". The branch also builds an initializer whenever the variable has one, even when myVariablesToDelete contains that variable. That turns a variable meant for removal into a leftover assignment. A variable being deleted should take the same path as one with no initializer: delete the old statement and return an empty list.

The last problem is the return value. After myVarStatement.replace(...), the code returns myVarStatement. That is the detached original, so callers get an invalid element. I'll return the result of replace. Tests should cover an empty splitter, a for header whose sole variable is in the delete set, and that the returned element is valid and is the new assignment expression.